The forecast UI models and the design-system icon component use a parameter named `iconRes`. That name implies an Android drawable resource ID, but the value the icon mapper produces may be a more general icon value. The call sites should use a consistent, neutral parameter name for icons, so the models read clearly and agree with the shared `DepotIcon` component across the app.

In `GetForecastResultUseCase`, the impact data points, the foresight prediction's `TitleWithIcon`, and the arrival prediction's `LabelledTimeWithIcon` are all built by passing `iconMapper.mapIconToDrawable(...)` into a field named `iconRes`. The `DepotIcon` composable in the tab code takes an `iconRes` argument as well. The rename to `icon` is happening across the UI model classes and the design-system component together. These call sites have to follow it, or the named arguments stop compiling. I'm keeping the mapper call and its input exactly as they are. Only the argument label changes, so behaviour stays identical.

I could leave the old name as a deprecated alias, but that would leave two names in play for a plain rename inside the project. So I'll switch everything to `icon`. I still need to check the UI model definitions, the composables that read these fields, and any previews or tests that construct these models with the old named argument. In the `TransportTab` code, the local variable is still called `iconRes` and now feeds `icon`. That can stay for now. Tests only need to confirm that the mapped icon value still lands in each model's `icon` field.